The certify history list has two faults. When a load-more request fails, the list seems to move on anyway: a failed page is not asked for again, so its records can be skipped for good. Separately, a row whose status has no icon, such as an exception report, can show the icon left over from an earlier row when its view is reused. The list should retry the same page after a failure and keep every row in sync with its own status. Users should not silently lose records or see a status they don't have.

The test opens the history activity, waits for the year header plus the first ten rows (eleven items), calls autoLoadMore, and expects fourteen items: eleven 2025 rows, a 2024 header and its row. It never covers a failing page. It also checks only one status icon and never a row with no icon. I suspect the page counter is advanced before the response arrives, or is not rolled back on error. A failed page 2 would then be followed by a request for page 3. I also suspect the row binder sets an image only for known statuses, so an unknown one keeps whatever a reused view held.

To show the first fault, the test waits until the first load has finished and the layout state is back to RefreshState.None. Then it sets the seed's id to the unreadable string "unreadable" so the next page fails, calls autoLoadMore, and waits for the state to settle. It sets the id back to 501 and loads more again. The count must then reach fourteen, which only happens if page 2 is requested again. Waiting on RefreshState.None matters, because a load-more issued mid-refresh could be ignored and the test would prove nothing.

For the icon, I set checkStatus to 4 on a record near the end of the histories before the refresh. After the list returns to eleven items and the first rows are drawn, I take the row returned by row(rows, 1, 3). Its status ImageView must have a null drawable, so the binder has to clear the image explicitly. A sibling test for the spot history list checks the same rule for text and image, so the same binding pattern probably needs fixing there as well. The exact fix in the list activity and adapter still needs a look.